IssuerAndSerialNumber passes a bare integer literal as its ASN.1 tag in all three constructors. A reader cannot tell which tag it means. The tag should be named clearly, consistent with the rest of the pkcs7 package, and encoding and decoding must behave exactly as before.

Each constructor of IssuerAndSerialNumber calls the AsnObject super constructor with the literal 268435472: the no-argument one, the one taking DerDecode bytes, and the one taking a Name and AsnInteger. Nothing in the class says what that number stands for. Sibling classes such as EnvelopedDataAsn have the same problem with 268435472, 268435473 and 1342177280, and they are being moved to named constants in the same effort. The number here is the SEQUENCE tag, so I'll import com.ixnemex.security.util.Asn and pass Asn.theTagSequence.

I'm reusing the shared Asn constants rather than defining a private constant in this class, so every ASN.1 type refers to a single definition. The one real risk is a silent value change. I still need to confirm that Asn.theTagSequence is exactly 268435472, or the DER output and the tag check in decode would shift. A test should encode an IssuerAndSerialNumber built from a Name and serial, decode it again, and confirm that the bytes and fields round-trip unchanged.